In the tax result screen, the value returned by loadStatus is stored in a local variable called mortgagedispute. That name has nothing to do with what the value is, and it misleads anyone reading the supplement-URL logic. The code should read plainly, and nothing it does should change.

The code asks TaxDataManager for loadStatus(getApplication()) and puts the result in the local mortgagedispute. It reads that local exactly once, to check whether it equals 1. That check decides whether the supplementAUrl branch runs, where the taxpayer's hasBusinessLoss leads to a buildDataFilePath call. The name suggests something about mortgages that the status value does not show. I could rename it, but I would have to guess at what loadStatus really means. Comparing the call result directly against 1 avoids a wrong guess, and the local has no other use.

Behaviour stays the same. loadStatus is still called once at the same point, the comparison is still == 1, and the branch keeps its body. Renames in the other files are a separate cleanup and do not touch this condition. A test should check that supplementAUrl is set only when loadStatus returns 1 and the taxpayer has a business loss.